The banner dialog that auto-rotates news updates, and several presenters, build their Rx chains through types and methods with unclear short names, such as b_2, e_2.t, .y, .w, .e() and .C(). Nobody can tell from reading the code what scheduler is used, what the timer does, or how cancellation works. The code should read with the standard RxJava 2 and RxAndroid names, so it can be reviewed and maintained. Behaviour must not change: same timing, same main-thread delivery, same page wrap-around, and the timer still stops on every close path.

In the banner dialog, timerDisposable is typed as b_2?. startAutoScroll builds it from e_2.t(1000L, 5000L, TimeUnit.MILLISECONDS), then .y(a_2.a()), a .w block that reads the pager's currentItem and moves it to the next page (or 0 once currentItem + 1 reaches pageCount), and finally .C(). Each close path (the close button, the backdrop layout, and the banner tap in BannerPagerAdapter) calls timerDisposable?.e() before dismissing or navigating. From the arguments and the call shapes, I read e_2.t as a periodic interval with a 1000 ms initial delay and a 5000 ms period. a_2.a() is probably the Android main-thread scheduler, .y is observeOn, .w is map, .C is a bare subscribe, and .e() is dispose. The presenters follow the same shapes, so I can map them consistently.

The problem is readability, not logic. Someone adding a new close path is told in a comment to dispose the timer first. That advice means little when the call is spelled .e(). Renaming to the real library API makes the threading and lifetime obvious. So I import io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. I type the field as Disposable?, build the chain with Observable.interval, observeOn(AndroidSchedulers.mainThread()) and map, end with subscribe(), and switch every .e() to dispose().

I keep map with its side effect and the empty subscribe() instead of rewriting to subscribe { } or doOnNext. That stays a pure renaming whose equivalence I can check call by call. A structural rewrite would mix two kinds of change in one step. I also keep the 1000/5000 millisecond values, the wrap-around expression and the existing comments untouched.

The same mapping has to be applied everywhere else these names appear. MessengerPresenter and LiveSessionPresenter use .l(lk.a_2.b()), .h(ak.a_2.a()) and .j(...). These become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Their timer polls turn into Observable.timer with map and subscribe(). AlteVioUploadPresenter wraps its work in kk.a_2.a/kk.b_2.e helper calls, which I read as subscribeBy(onError = DocumentDetailErrorIgnorer) and addTo(compositeDisposable) from rxkotlin. Its constructor parameter type becomes CompositeDisposable. Other files probably use the same names and still need a look, and the build must resolve rxkotlin and RxAndroid.

There are a few edge cases. With pageCount of 0 the target is always 0, and that stays as it is. The banner-tap path casts the context to Activity, and I leave that alone. A test should pin the schedule, ideally with a TestScheduler swapped in via RxJavaPlugins and RxAndroidPlugins. Nothing should happen before 1000 ms. One advance should happen at 1000 ms and another every 5000 ms after, with the last page wrapping to 0. After close, backdrop tap or banner tap, advancing time must not change the page.